The patient steps screen and the other provider activities call unreadable, single-letter helpers for two everyday jobs. Exceptions are logged through o.a.a.c, and resource colours are resolved through c.j.c.a.d_2.a, which is used for the chart bar colours and the line colour. Nobody reading the code can tell what these calls do, so the screen is hard to maintain. We want these calls replaced with the standard, readable AndroidX and logging library equivalents. Behaviour must stay the same: the same colours, the same logging on failure, and the same success and failure handling in the background loaders.

Right now the steps activity logs every caught exception with o.a.a.c. That covers the case lookup, the API fallback, the averages fetch and the date parsing in the chart and header code. It resolves colour resources with c.j.c.a.d_2.a(context, id). That call picks orange for the bar whose date equals the case start date and navy for every other bar. It also gives the light red used for both the line colour and its fill. From how these calls are used, o.a.a.c probably logs a Throwable and d_2.a probably resolves a colour resource. The names say nothing, though, and that is the whole problem. The same pattern repeats in the todo list, outcomes, videos watched and PIN activities.

My plan is to switch to the named APIs the project can already call: Timber.e(throwable) for the logging and ContextCompat.getColor(context, id) for the colours. In the sibling activities I also swap the c.b.c.a action bar type for androidx.appcompat.app.ActionBar, and c.j.c.a.c_2.b for ContextCompat.getDrawable. I could add a small wrapper of our own with clear names. That would only add another layer over the same calls, and the standard calls are what any Android developer expects to see. So the change in each file is just new imports plus one-for-one swaps at each call site.

Each swap has to keep the same control flow. Every catch block still sets success or ok to false where it did before, and the ParseException handlers still only log and fall through. In the steps chart, a parse failure still adds no colour entry for that point while the bar itself is still added. I keep that as it is; this change is only a rename. The averages catch still fails the whole load even if the case info was read. I also leave alone the other odd calls on the chart objects, like P0, U0 and the fields H, A, e, j and m, and the c.r.i0.a crypto helpers in the PIN screen. Their meaning is unclear, and renaming them is outside this task.

Because other files are involved, I need to confirm that Timber and androidx.core are real dependencies of the module. I also need to check that a Timber tree is planted somewhere at startup. If not, the logging would silently disappear, so that still needs a look. Other activities that still use o.a.a.c or c.j.c.a.d_2.a should get the same treatment so the code base stays consistent.

For tests, a chart test should pin down three things. The bar colours should be orange on the case start date and navy on every other date. The line and fill colours should be the light red. A forced exception in the loaders should still end in the failure path. The build compiling with the new imports covers most of the risk.